The question-and-answer screens, the search and delete flows and their tests build request parameters with an HTTP parameter class whose name and methods are unclear. That makes the calls hard to read and hard to keep in step with the async HTTP library. Every call should use that library's own parameter type and readable method names, and send the same fields as now.

Right now the help-detail activity keeps a `com.b.a.a.ag` field. `deleteAnswer` fills it with `b("pid", …)` and `b("authId", …)`. `loadProblemDetail` fills it with `problemid` and `authId`, then passes it to `ColleagueApi`. Other call sites use `a(...)` on the same type, and one already imports a `RequestParams` under `com.b.a.a`. I will move everything to `com.loopj.android.http.RequestParams`. I will not just rename the import, because the method names need to become readable too.

I map `b` to `add` and `a` to `put`. This probably keeps the existing split between appending a value and replacing one. Each method builds a fresh object, as the comment in `loadProblemDetail` asks, so `add` does not pile up stale keys.

The `ColleagueApi` methods and `RequestHelper.request` must accept the new type. I still need to check their signatures and any other users of the old class. The test helpers in `ActivityAskHelpTest` have to switch as well. A test should check that delete sends `pid` plus `authId`, and that loading a detail sends `problemid` plus `authId`, each exactly once.